The page-turn reading view no longer matches the shared base page view, whose click-listener callbacks and empty-page drawing helper now have different names. The view should build again against the base class. Taps on the four buttons of a chapter's purchase prompt should still reach the right handlers, and a view with no pages should still draw its empty page.

Today, when a touch ends, PageTurnTouchView's tap handling checks four rectangles in order: jump, next, check and buy. Each check applies only when BookReader's getChpaterJumpBuy() is non-zero, and the next area also needs measureTool.getContentRect() to be non-null. Each hit calls one of onJumpClick, onNextClick, onCheckClick or onBuyClick on clickListener. In onDraw, an empty pageItems list calls drawEmptyView. BasePageView now declares NoSubscribeClickListener with onSubscribeClick, onBuyMoreClick, onToggleAutoBuy and onFreeReadClick, so the old calls no longer resolve. The empty-page helper is probably now drawEmptyPage on the base class, but I still need to confirm that.

I keep the hit-testing exactly as it is: same order, same strict comparisons, same isBuy and content-rect guards. I only change which callback each area fires. Jump maps to onSubscribeClick, next to onBuyMoreClick, check to onToggleAutoBuy, and buy to onFreeReadClick, matching the order the interface declares them in. Whoever implements the listener also has to move to the new names. A test should tap inside each rectangle with isBuy non-zero and check that exactly the matching callback fires. It should check that no callback fires when isBuy is zero, and that an empty page list draws the empty page.